The media player service misbehaves in several everyday cases. Starting it again without an action (for example when the screen is reopened) builds a second player over the first instead of keeping the current stream. Closing playback from the notification while no player screen is attached hides the notification, but audio can keep going and the service stays alive. A pause caused by losing audio focus leaves the progress updates running. A "becoming noisy" broadcast that arrives before the first start can crash. Playback should stay single, stop cleanly and not do work when paused.

In onStartCommand, the action-less branch runs setup when `mediaSessionManager == null || notificationHelper == null`. Each platform path sets only one of these fields, and on Lollipop and above notificationHelper stays null. So every later action-less start passes the check again and replaces `player`, and the running one is never released. I'll change the check to `&&` so setup runs only when neither field is set. I could instead rebuild the player on each such start, but that would cut off the stream the user is listening to. Keeping the existing player is the behaviour the UI expects. The play path that calls prepareTrack also replaces `player`, so I'll release the old one first when it exists.

The close action, when `playerUi` is null, only calls stopForeground(false) and cancelNotifications(). Nothing stops the player and nothing ends the service. I'll add stopPlayback() before those calls and stopSelf() after them. The pause paths call `player.a_4.b()` but leave the progress timer scheduled, so I'll call stopProgressTimer() next to each of them, including the audio-focus-loss pause. The noisy receiver calls pausePlayback() with no check. Before the first start there is no player, session or notification, so it should return early when `player` is null. I still need to check that MainActivity's onDestroy stops the service only when the screen is finishing, so a recreated screen doesn't kill playback.

In the tests, the play/pause/stop test delivers a plain start intent while playing and asserts the same `player` instance with assertSame. It then pauses through the notification action, plays again, delivers the close action and checks that playback stopped, that the service stopped itself, and that no notifications remain. The focus test keeps `service.timer` and asserts that scheduling an `l22` task on it after the focus-loss pause throws IllegalStateException, which shows the timer was cancelled. The calls-and-noisy test first sends ACTION_AUDIO_BECOMING_NOISY before any start and idles, to confirm it no longer crashes.